The built-in distribution list offers Tweedie as "TweedieIdentity", which pairs Tweedie with the wrong link. The model that is actually wanted is Tweedie with a log link, so the list should name it "TweedieLog". Its position and "CUSTOM" as the last entry must not change.

The distribution array in Constants names each choice as a distribution followed by its link. Today the ninth entry reads "TweedieIdentity". That is wrong for what the node should offer: Tweedie models are normally fitted with a log link. "PoissonLog", "GammaLog" and "NegbinLog" already follow that pattern, so the correct name is "TweedieLog". The Javadoc warns that callers rely on the order and that reordering or inserting entries can shift them. For that reason I rename the entry in place. Appending a new Tweedie entry would leave "CUSTOM" no longer last, and inserting one before "CUSTOM" would move the custom entry's index.

Index-based callers are unaffected. Anything that matches the string itself is not: stored node properties, resource keys, UI labels, and the code in BuilderAslGenerator that maps the choice to distribution and link. I still need to check those for "TweedieIdentity" and update them. A test should pin down that entry 8 is "TweedieLog", that the array length is unchanged, and that "CUSTOM" is still the last entry.